When the page lays out a "trending now" or "recommended for you" row, it holds a place for it until the data arrives, and it keeps the whole module entry from the page response to do so. The only things it ever uses later are the row's id and title. Keeping the full entry ties this bookkeeping, and any code or tests that touch it, to the shape of that response. It should remember only the row's id and its display title, with a missing title already settled as empty. Filling the row later must behave exactly as it does today.

Today `trendingPlaceholderCarousel` and `recommendedPlaceholderCarousel` map a row index to the full `ModulesEdgeDto`. When a module of type `TRENDING_NOW_CAROUSEL` or `RECOMMENDED_FOR_YOU_CAROUSEL` is laid out, the module is stored under its index and a load event is sent. When the async data comes back, `setAsyncCarousel` looks up the index and passes `placeholder.id` and `placeholder.title.orEmpty()` to `setAsyncHorizontalItems`. Nothing else on the DTO is read there.

The problem is the coupling. The fragment keeps a reference to a response object for the lifetime of the view just to reach two fields. Anything that inspects or seeds these maps, tests in particular, has to build a full module edge. The null handling of the title is also deferred to the moment the row is filled, far from where the module is read. I want these maps to hold a small value with exactly the two fields in use, built at the moment the module is laid out.

I considered storing only the id and looking the module up again when data arrives. That needs the module list to still be around and adds a search for no gain. A `Pair<String, String>` would work but reads poorly at the call site ("first" and "second" say nothing). A tiny internal data class with named fields, a carousel id and a carousel name, is clearer, and its equality makes assertions in tests simple. I am making the name non-null and applying `orEmpty()` when the value is created, so the adapter call receives the same string it does today.

Behaviour must not shift. If no placeholder exists for an index, `setAsyncCarousel` still returns early. Both maps are still keyed by index, so laying the page out again overwrites entries the same way. A module with no title still yields an empty row name. The maps are `internal`, so other code in the module probably reads or fills them, such as tests or helpers that simulate async results. Those places need a look and should construct the new value instead of a module edge.

A test should lay out a trending module and a recommended module, including one whose title is null. It should then deliver async data for each index and check that the adapter receives the module's id as the carousel id and the title, or an empty string, as the name, at the right index with `CarouselType.TYPE_VIDEO`. It should also confirm that data for an index with no placeholder leaves the adapter untouched.